The public setters that switch sign-in and payment options on or off write to SdkConfig flags with unrelated names. For example, setEnableAliPay sets passportEnabled, and setEnableGuestSignIn sets showSplash. Anyone reading the config or the UI code that checks these flags cannot tell which option a flag controls. The flags should be named after what they actually gate, so the mapping from setter to flag is obvious and harder to get wrong. Setter names and behaviour stay as they are.

Each setEnable* method in EglsPlatform stores its boolean in a SdkConfig field whose name has nothing to do with the option. setEnableCRSignIn writes verifyRequired. Facebook and Google sign-in go to globalPay and globalLogin. WeChat sign-in and QQ sign-in go to cnLogin and cnPay. WeChat pay goes to payEnabled, and guest sign-in goes to showSplash. The sign-in, channel-bind and pay activities read these same fields to decide which buttons to show, so the behaviour is consistent, but the names are misleading. A field like cnPay actually controls a QQ sign-in button.

I'll rename the fields to match the setters: aliPayEnabled, crSignInEnabled, facebookSignInEnabled, googleSignInEnabled, guestSignInEnabled, qqSignInEnabled, weChatPayEnabled and weChatSignInEnabled. I'll keep each default as it is. I'd rather rename than add new fields next to the old ones, because two fields for one toggle would drift apart. Every reader has to move with the rename: initSdk's CN/global defaulting, the sign-in, channel-bind and pay activities, and the pay chooser's doc comment. The compiler will catch any reader I miss. A test should set each option through its setter and check that only the matching button's visibility changes. It should also check that initSdk still enables WeChat and QQ for CN publishing, and Google and Facebook otherwise.